The not-roaming network controller reads the work spec's network requirement, the network state and its log tag through single-letter members (`j.a`, `value.a`, `value.d`, `Logger.f`) whose meaning is unclear. It should read through the named API, matching the other constraint controllers, without changing when work runs.

Today `hasConstraint` compares `workSpec.j.a` with `NetworkType.NOT_ROAMING`. `isConstrained` returns `!value.a || !value.d`, and the tag comes from `Logger.f`. The logic is right but unreadable. Only the comment above `isConstrained` hints that `a` and `d` are the two conditions that must both hold. I am mapping them to `workSpec.constraints.requiredNetworkType`, `value.isConnected`, `value.isNotRoaming` and `Logger.tagWithPrefix`. The sibling controllers (metered, unmetered, connected, the battery and storage ones) get the same renaming, so all of them read alike. `ConstraintTrackingFlow` also moves to `addListener` and `removeListener` on the tracker.

This is a pure rename, so the behaviour must not change. The controller should still hold work back when the device is disconnected or roaming, and release it only when it is both connected and not roaming. The comment still names `a` and `d`, and it probably deserves a later look. A test should check that `hasConstraint` is true only for `NOT_ROAMING`, and that `isConstrained` is false only when connected and not roaming.